The stamp card handler and its sibling result handlers implement an unclearly named one-argument function interface (hg.l_2) and return an equally opaque unit value (tf.t_2.a). They should use Kotlin's standard Function1 and Unit, so the code reads clearly and matches what Kotlin callers expect.

StampCardHandler currently implements l_2 from package hg. Its invoke stores the stamp card message, builds a StampCardObserver, observes viewModel.stampCardMessage with the fragment as owner, and returns t_2.a. Those two names say nothing about what they are. They behave like a one-argument function type and the unit singleton, and probably are just those. Pointing the class at kotlin.jvm.functions.Function1 and returning Unit.INSTANCE keeps the rest of the invoke body exactly as it is. Only the type contract becomes readable.

I'm not wrapping or aliasing the old types, because that would keep the confusion alive. The same swap goes into the other handlers that share the pattern: the account, reservation, e-ticket, reward catalog, claim list, verification, tier pick and reward filter classes. I still need to check that every call site passing these handlers accepts Function1. A test should confirm that invoke still attaches the observer and returns Unit.INSTANCE.